The screen width in pixels is exposed under the misleading name `extendedDelay`, along with several duplicate spellings: a property, `extendedDelay()` and `getExtendedDelay()`. Callers that size dialogs, footers, image URLs and grid columns read as if they pass a delay. I want one clearly named width accessor used everywhere, so the sizing code says what it means.

Right now the utils file defines `extendedDelay` as a getter over `displayMetrics.widthPixels`. Its own doc already says it is the screen width. Around it sit several aliases: `getExtendedDelay()` (JVM name `extendedDelayOf`), `extendedDelay()`, `screenWidth()`, `imageWidth()` and `maxDialogWidth`, all forwarding to it. Callers are inconsistent. `FurnitureSuitVC` passes the property to `createFooterLayout`, `RecommendSuitVC` calls the function form, and `ImagerySuitFrag` uses `getExtendedDelay()` for its span count. `screenWidth()` already exists and is the honest name, so I'll make it the single source, reading `widthPixels` directly. I'll delete the `extendedDelay` property and its two function aliases, and point `imageWidth` and `maxDialogWidth` at it.

Every call site then switches its import and usage to `screenWidth()`. That covers the footer layouts in the VCs and the bind helpers, `dialogWidth`, `HalfScreenWidthSupplier`, the image loaders, `CaptureImageryView.cacheSize` and `SuitBoughtDialog`. Comments that mention extendedDelay need updating too, and the "extended delay" note in `ImageElementLoader` is probably stale as well. The values don't change, because it is the same `widthPixels` read. Tests should pin `dialogWidth` at 84% truncated (1000 gives 840) and the halving with odd widths (7 gives 3). The height-side `defaultDelay` naming stays as is for now.